The payment sheet can only pay with a card the user has already saved. If the gateway offers credit card types but the user has no saved card, or wants a different one, there is nothing to choose and the payment cannot be finished in the sheet. The sheet should list the offered card types after any saved card and let the user enter a new card (number, expiry as MMYY, CVV). It should check the entry the same way the existing card form does, register the card with the gateway, and authorise the payment with it. Failures should show the usual error dialogs.

Right now the sheet starts the transaction from the mobile token, puts a button for the saved card into the `methods` layout, and authorises through `authorizationViewModel.authorize(model)` when that button is tapped. That is the only way to pay. `model.paymentMethodTypes` is already filled from the gateway, but the sheet never uses it, so when the user has no saved card the list is empty.

First, for every type where `isCreditCard` is true, I add a button after the saved card. Its label is the type's title. Tapping it opens a card form in the same activity: the title switches to the card-number input string, `methods` is hidden, the `dtpl_card_form` view is shown, and the pay button shows the localized amount. Tapping a type also sets `model.paymentMethodType`. `TransactionModel` currently has a private setter on that property, so I have to open it up there.

For validation I don't want a second set of rules. `CardNumberValidator` with a `CardTypeInfo` limited to the chosen type already handles Luhn and length. `CardFormViewModel`, built from a `DateModel` and a `CreditCardCVVModel` with the type's `cvvLength`, already decides `canSubmit`. If I reuse both, the sheet accepts exactly what the card form accepts. If the number fails, I put the validator's hint on the number field, or the generic incorrect-number hint when there is none. If the form cannot submit, I mark the expiry field when the date is invalid and the CVV field otherwise. Before validating, I strip the number down to digits so grouped input like "5555 5555 5555 4444" passes. I only split the expiry into month (the first two characters) and year (the last two) after the form has accepted the date, so `toInt` only runs on input that was already checked.

Next comes the alias. I could authorise with the raw `Card`, but the authorisation path already works with a saved payment method. So I call `CardAliasRequest` through `ServiceLocator.networking` inside `lifecycleScope` and treat the result as a `MaskedCard`. I keep the card in `model.card` and build a `SavedCard` from the returned alias and masked number, the card's expiry, and the cardholder. Then I authorise the same way the saved-card button does. That keeps a single authorisation route. I disable the pay button before the request starts so it can't be submitted twice.

For errors I follow the existing dialog types. An `SSLException` shows the generic title with the no-secure-connection message and closes the sheet. A `RepositoryException` shows the connection dismiss dialog from `ErrorDialogs` and closes. Any other failure is treated as a rejected card: a registration-failed dialog with the invalid-card message, then `finishWithError` with an `AuthenticationException` carrying the type and the transaction id, so the app's listener hears about it. I also need to update the class doc comment to describe the new flow.

For tests, the helper that starts a payment should be able to request a token without a saved card. A new test should check that the sheet lists "Visa", "Mastercard" and "American Express". It should then pick Mastercard, enter a valid number, an expiry in the next year and a three-digit CVV, press pay, and confirm that the gateway issues an alias and the authorisation uses it. The existing saved-card test currently compares the whole button list to the single saved card. It should now only check that the first button is the saved card, because the card type buttons follow it.